On the customer map, a customer who has not yet opened gets a card with the line "客户信息不对？去反馈" under his name. Touching the 去反馈 part should open the correction form, CustMapFeedbackActivity. No test covers this today, so a layout or touch-handling change could break the card's feedback link without anyone noticing. I want a test that reaches the map the way a salesman does and touches that link. It should check that the card shows the line inside the window and that touching those three characters opens the correction form.

The tests for the map already cover the inside-account path. That path goes from a customer's detail, with its panel lowered, through the 地图 button to the map, then a finger on a marker brings up the panel with the card. Nothing exercises the feedback line that an unopened customer's card carries. The line probably makes only its last three characters clickable, likely through a span. So a plain performClick on the TextView would prove little: it could pass even if the span is gone or sits in the wrong place.

I'll reuse the existing path rather than build the activity directly, so the map gets the same extras it receives in real use. I set "stubs.location" to a point a little north of 同济社区卫生服务站 (C103, 30.515,114.36) and pause the ShadowChoreographer so frames advance only when I drive them. Then I open the detail with CustMapDetailActivityTest.detailOf, tap the name to lower the panel, wait for COLLAPSED with framesUntil, and tap go_map_main. I build the started CustMapActivity from Wait.nextStartedActivity. Before tapping the marker's coordinates on the mapView, I wait for the fragment's tv_count to read "附近客户列表", since that shows the nearby list has loaded.

The card sits inside the PinnedSectionListView under dragView and refreshLayout. I take it from the adapter's first view rather than a child of the list, so the check does not depend on whether the list has laid out its children. Several conditions have to hold together before I touch anything. The card's tv_cust_name must read 同济社区卫生服务站, the panel must be COLLAPSED, and the view with text "客户信息不对？去反馈" must exist and be in the window per Shown.inWindow. I capture that TextView through a one-element array inside the wait condition so I can use it afterwards.

For the touch, I aim at the centre of 去反馈. The line has ten characters, so I take the midpoint of getPrimaryHorizontal(7) and getPrimaryHorizontal(10). I add getTotalPaddingLeft and the view's window location, and use half its height for y. I then dispatch a DOWN and an UP 50 ms apart to the decor view, so the event travels the real dispatch chain through the sliding panel and the list. A touch on the earlier characters should not count, which is why the x stays inside the last three.

The test should pin down two things. The line must be visible on this customer's card once the panel settles. A real finger on 去反馈 must start an activity whose component class name is CustMapFeedbackActivity. No production code needs to change for the test itself. If it fails, the span or its layout is what I'll need to look at next.